The Lyrics toggle on the now-playing screen flips its state, but nothing appears. The synced lyrics panel should show while the toggle is on, for the song that is playing. It should close when the user dismisses it or pulls it down, so lyrics are reachable from the player.

Right now NowPlayingScreen keeps a `lyricsOpen` state that the Lyrics icon toggles, but nothing reads it. The panel is only composed when PlayerScreens composes it directly, which is what the test does today. So the on-screen toggle does nothing visible. I'll compose `LyricsPanelContent.LyricsPanel` right before the queue sheet, in its own replace group. It shows only while `lyricsOpen` is true and `song` is non-null, so a cleared player can't pass a null song. The lyrics come from `nd2.h0` with the song's title and artist, the panel uses the screen's `accent`, and it is full width. Both the pull callback and the close callback set `lyricsOpen` back to false, so a pull-down dismisses the panel just like a close does.

The lyrics test should stop composing the panel by hand. It should go through `OverlayHost.player`, tap the song title, then tap the "Lyrics" icon. To do that I'm moving `tapIcon` out of QueueSheetTest as a shared internal helper. Because the full player screen can show other bold text, the "no current line" check has to look at the lyric lines themselves, not at the whole screen. Teardown should hide the player so it doesn't leak into other tests.